Fragments obtain their view models through a factory that the base fragment exposes as `viewModelFactory`. That accessor is being renamed to `eschatViewModelFactory`. GroupMembersFragment must resolve its own and its parent-scoped view models through the renamed factory so it compiles and keeps sharing state with its sibling tabs.

Today GroupMembersFragment gets three view models through `viewModelFactory`. `groupMembersVm` is a `by viewModels` delegate. `tabViewModel` and `sharedFragVm` come from a `ViewModelProvider` keyed on `parentFragment`, so sibling tabs share them. The factory accessor is being renamed to `eschatViewModelFactory`, probably on the base fragment, and the other fragments that use it are moving to the new name too. This file has to follow, or it stops compiling.

I want a straight rename at each call site. I am not changing scoping or adding a fallback. The parent-scoped models still stay unset when there is no parent, and the existing comment about UninitializedPropertyAccessException still holds. Nothing else here changes, including the `GroupMembersViewState.INSTANCE` constructor argument. I still need to search the project for any remaining `viewModelFactory` references. A check should confirm that GroupMembersFragment under a parent gets the same TabViewModel instance as its sibling tabs.